After a report is generated or a patient is transferred from the diagnosis screen, the app should go back to the one existing case list. It should not stack a second list on top of the first. The current diagnosis tests cannot show this. They only wait for some list activity to reach the top, and the test harness always pushes a fresh activity, so it never models that return. The tests also depend on ticking auto-login. The tests should prove three things: the original list instance comes back alone and reloads without the patient, and pressing back then gives the exit prompt.

Today the diagnosis tests log in by typing the account and password, ticking the auto-login checkbox, and clicking login. After the report or transfer, they call waitForTop for BloodPressureActivity and then waitForList. The comment explains why auto-login is ticked: the list the app lands on after these actions has to log itself in. That only makes sense if a new list activity is created each time. The cause is the harness. StartFlow pushes every started activity onto its stack no matter what the manifest says. The list activity is probably declared singleTask, and on a device that means the existing instance comes back. The tests were written against a model that differs from the device and were leaning on auto-login to cover the gap.

I want StartFlow to honour singleTask. When an intent targets a class already in the stack and the manifest declares that activity singleTask, the activities above it should finish, be paused and stopped if they were resumed, be destroyed, and be dropped from the resumed and startedBy maps. The target then gets the intent through newIntent, is restarted and resumed, and is reported to onScreen. The launch mode lookup goes through the package manager, and a missing component counts as not singleTask. This is better than asserting a stack count under the current push-always behaviour. That behaviour would never produce the right stack, and auto-login would keep hiding the difference.

With that in place the test no longer needs auto-login. finalReview can log in through the flow's login helper and keep the resulting list activity in a field. That field lets the later filter and row checks use the original instance. The CheckBox import goes away with the manual login steps. I am adding a small helper for both tests. It waits until the followed top activity is that same instance, asserts the stack has exactly one entry and that top is the same object, then waits until the patient's row is gone from the list. The list reloads asynchronously, so a plain immediate assertion would probably be flaky.

The edge cases are in the harness. The match uses getClass equality, so only an existing activity of exactly that class is reused. clearTop does not deliver results from the finished activities to the one below. That matches clearing the top on a device, but it is worth keeping in mind if some test expects onActivityResult. The target was stopped when it was covered, so it is restarted rather than created.

The report test should also press back on the list and check that the toast reads "再按一次退出程序", with the same list still on top. That confirms nothing else sits beneath it. Together these checks cover the singleTask return, the reload, and that the list is the only activity left. The transfer test keeps its "转诊成功" toast and transferTo checks after the same return helper.